PlaybackParams.equals ignores the rating and userData fields, but hashCode includes them. Two objects that differ only in rating or userData count as equal yet can hash differently. This breaks the equals/hashCode contract for hash-based collections and for callers that compare params. Equality should account for both fields.

Right now equals compares the primitive fields one by one, including mainContent, targetBandwidth and itemType, and returns false on any mismatch. The Javadoc itself admits that rating and userData are skipped even though hashCode includes them. So equals can return true for two instances whose hashCode values differ, which violates the contract that equal objects must hash the same. It also makes equality looser than callers probably expect.

I'll add null-aware comparisons for both fields after the existing primitive check. For each one, a null on this side matches only a null on the other side; otherwise I delegate to the field's own equals. This follows the explicit null-check style the method probably already uses for other reference fields, rather than pulling in a helper. The Javadoc needs updating to say equals compares every field hashCode includes. Tests should cover instances that differ only in rating, only in userData, and with null on one side or both, and should assert that equal instances give the same hashCode.